The "last calibrated" time on the touch screen analysis screen shows in a 12-hour form with no AM/PM marker. A calibration done at 15:30 shows as 03:30, which makes it look like it happened in the early morning. The time should appear in 24-hour form, so that afternoon calibrations are not misread.

The activity's dateFormat uses the pattern "MM/dd/yyyy hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So any timestamp after noon loses its half of the day, and 15:30 prints as 03:30. I could add an AM/PM marker, but 24-hour output is shorter and needs no locale-dependent marker text. So I'm switching the hour field to "HH" (0–23) and leaving the rest of the pattern alone. Midnight will now render as 00 instead of 12, which seems fine.

The test should pin an afternoon time where the two formats clearly differ. I'll write a "last_calibrated" long into the "my_pref" preferences before the activity starts, using 15:30 on 12/15/2026. Then I'll assert that statusText equals the last_calibrated string followed by " 12/15/2026 15:30". That also checks the single space between the label and the date. I'm assuming the activity reads those prefs and sets statusText that way, which I still need to confirm.